Several Robolectric test classes for the logged-in app, including the transfer, investment, wallet, promotional-code and logged-app tests, each carry their own private copies of the same two helpers. One waits until a fragment with a given tag is resumed and then lets the main looper run for a second. The other collects every text shown under a view. The copies have to be kept in step by hand. The tests should share one definition of these helpers, and their behaviour should stay the same.

In TransferTest there is a private `shown(activity, tag)`. It calls `runUntil` until `supportFragmentManager.findFragmentByTag(tag)` gives a fragment whose `isResumed` is true, idles the main looper for `Duration.ofSeconds(1)`, and returns the fragment. Next to it, `texts(view)` walks a ViewGroup recursively and collects the strings of every TextView. InvestTest, WalletTest, LoggedAppTest and PromotionalCodeTest hold near-identical copies of both, and some of them also repeat the one-second idle inline after login. Only one copy carries the comment explaining why the idle happens. The obvious fix is to host these helpers in the shared `app.core.Screens` object, which already exposes `runUntil` and is imported by every one of these tests. Keeping a per-class copy, or adding a base test class, would make less sense than putting them next to `runUntil`.

Here I drop the local functions and import `Screens.shown` and `Screens.texts`. The `Looper`, `ViewGroup`, `Fragment` and `Duration` imports become unused and go too. TextView stays because the file still uses it. The shared `shown` must keep the same signature and behaviour, including the one-second idle, or timing-sensitive assertions could shift. Probably it should build on a shared `idle` helper as well, since other tests want that too. The existing tests in each class serve as the check, and they should pass unchanged.